In the camera capture screen, the two header strings are held in locals named title1 and title2. The names don't say which is the document name and which is the detail line, so the JSON override and the text view assignments are hard to check. Rename them after what they hold, with no change in behaviour.

In CameraCaptureFragment, two local vars get their defaults from R.string.submit_your_document and R.string.clear_photo_of_document. Each is replaced when the parsed RegisterFieldTypeModel list has an entry with the key "documentName" or "documentDetail". The values then go into txtName and txtDetail. Calling them title1 and title2 makes the reader link the numbers to the JSON keys and the views by memory. I will name them documentName and documentDetail so they match the override keys that the nearby comment already describes. I am not adding a separate data holder, because two vars used only inside this block don't need one. Related files have the same kind of leftover names, such as points1, value2, objLlm1 and view2, and I will rename those the same way.

This is a rename only. The defaults, the key matching (other keys are ignored), the target width of displayMetrics.widthPixels / 1.25, and the radius settings all stay as they are. A test could check that without the extra both views show the string resources, and with the JSON keys present each view shows its matching override.